Race.start hands tests a game whose starting state is not repeatable. The loop may or may not have run a tick before it stops, and the random seed is fixed only afterwards. Tests should always start from the same state: exactly one tick, using the fixed seed.

Today start calls Headless.main, takes the current MIDlet as the game, grabs game.loop, calls pauseApp, joins the loop, and only then sets Game.random to new Random(7). Whether the loop runs a tick before pauseApp takes effect depends on thread timing. Any tick it does run uses the old random source. So the state a test starts from varies between runs, and seeding last cannot fix that. I'll hold the Game.class monitor across the whole startup, seed Game.random right after getting the game, and spin with Thread.yield until the loop thread is BLOCKED. The loop probably takes that same monitor for each tick, so BLOCKED means it is waiting at its first tick. Then I call pauseApp and release the lock. The loop should run that one tick with the seeded random, see the pause and end, and join waits for that. A sleep-based wait would still be racy.

I need to confirm that Game's loop really locks on Game.class. If it doesn't, or if the loop ends before it blocks, the spin never exits. Because the first tick now always happens, tests that count ticks from start shift. PoliceGivesUpTest gets an extra Race.cruise(6) after PoliceTest.chasing so it reaches its condition again. The tests should keep showing identical runs from a fresh start.